Callers of the simple edit dialog pick its input type with bare integers, and the security password prompt in settings passes an Android input-type value instead of one of the dialog's own codes. The password prompt should behave as a proper password field, and the numeric customer-key and email lost-password dialogs should keep their current behaviour, with call sites that are readable and hard to get wrong.

`setInputConstraints` takes a plain int that the dialog interprets with its own numbering. The dev-options customer key dialog passes 3, and the lost-password dialog in `MyHrsLoginFragment` passes 2. The password prompt passes `InputType.TYPE_CLASS_TEXT`, which comes from a different set of values, so the dialog reads it as whatever its own code for that number means. That is probably not a masked password field. The root cause is that nothing ties the argument to the dialog's meanings. Any int compiles, so mixing up the two numbering schemes goes unnoticed.

I'm referring to named constants on `SimpleEditDialogFragment` instead: `CONSTRAINT_NUMBER` for the key, `CONSTRAINT_EMAIL` for lost password, and `CONSTRAINT_PASSWORD` for the security prompt. This removes the `InputType` import here. I'm keeping the int-based setter rather than switching to an enum so the builder's signature and other callers are untouched. That means I still need to check that the constant values match what the dialog's switch expects, so 3 and 2 keep their behaviour, and I need to search for other bare-number callers. A test should confirm that each constant produces the intended input type on the edit field, in particular password masking for the security prompt.